Many activities have a private or public helper called getMapType2, and in each one it does something unrelated: binding listeners, building a time picker, reloading POIs, resuming loading, marking the current location. The shared, misleading name makes the code hard to read and search. Each helper should carry a name that says what it actually does, with no change in behaviour.

In InitiativeLocationActivity, getMapType2 converts currentLocation to a MapPoint2, gives it the location_poi_loc drawable, and calls mapManager.linkPoints(from, from). The Chinese comment above it already says it marks the current position on the map. It is called in three places: when a preset point fills currentLocation before searchNearbyPoi, when the selection resets to the current location, and when a location fix arrives before the Baidu coordinate conversion. The same name turns up in unrelated activities, so a text search for it is useless, and a reader has to open the body to learn what it does. I'll rename it markCurrentLocation and update all three call sites. I won't touch the body or the order of the calls.

This is a pure rename inside one class, and the method is private. Nothing outside the class can call it, so this file needs no other change. The sibling activities get their own names separately, each based on what its helper does. A shared helper or base-class method would make no sense, because the bodies have nothing in common. No new test is needed beyond a successful compile. Existing behaviour around the map marker should stay the same.